Tapping a local notification opens the app, but the script never hears about it. The script's offline callback should receive the notification's id, category and, when present, action. This should happen both on a cold start and when the app is already running, so scripts can react to the user's tap.

Today KonyMain posts startApp() on the handler. Its onNewIntent only forwards the intent to ActivityLifeCycleRegistry. Nothing reads the intent a notification's contentIntent carries, whose action is the package name plus ".LOCAL_MSG_VIEW". So a tap just brings the activity forward and the script gets nothing. I want one helper that checks that action, builds a LuaTable with notificationId and categoryId, adds actionId only if the extra is set, and passes the table to LocalNotificationManager.deliverOfflineCallback. I call it from two places. One is after startApp() in the posted runnable, using getIntent(), which covers a cold start. The other is onNewIntent, which covers a running app. A null intent or any other action is ignored. I expect the callback may not be set yet on a cold start. deliverOfflineCallback probably holds the event until the script sets a callback, and I still need to check that.

The test goes on from the existing flow. It takes the saved intent from the shown notification's contentIntent and asserts that it resolves to KonyMain. It then delivers the intent via newIntent and idles the main looper. Last, it asserts the script's shownText reflects the callback, which pins the onNewIntent path end to end.